The recomposition holder that restarts several small composables expects the wrong kinds of values. The dock bar settings row gets a reorderable item scope and a dock bar item state, and the wallpaper category chips get wallpaper categories. The holder instead casts them to unrelated sync and card types, so a restart probably fails with a cast error. It also calls the light mode selector and lock status card under names that don't match those composables. Restarts should pass each screen exactly what its composable takes, so these parts redraw correctly when their state changes.

Right now `ComposableLambda` is a single `Function2` that switches on `kind` to re-invoke one of several composables with its captured `arg1`, `arg2`, `arg3`, `block`, `flag` and `changed`. The `default` branch covers kind 5 and any kind without its own case. It casts `arg1` and `arg2` to `CardInfo`, and the matching constructor takes `CardInfo`. Case 2 casts them to `SyncAction` and `SyncTarget` before calling `DockUiComponents.showControlCard`. The light mode and lock status branches call `VehicleLightControlKt.showLightModeSelector` and `showToggleCard`.

The cause is that these casts and callee names don't match what the callers capture or what the composables are called. The dock bar row is drawn inside a reorderable list. Sibling lambdas such as `SwitchRowLambda` and `ComposableSection` are moving their first argument to `sh.calvin.reorderable.ReorderableCollectionItemScope`, so case 2 has to receive that scope plus a `DockBarSettingItemUiState`. The kind 5 chips are fed `WallpaperCategory` values, so both the constructor and the `default` branch should use that type. A `CardInfo` cast there would probably throw the first time Compose restarts the group. The vehicle composables are `LightModeSelector` and `LockStatusCard`, and I'll point the calls at those names.

I'm keeping the single class that switches on kind rather than splitting it into separate lambda classes. Other restart holders in the project follow the same pattern, and the fix is about types, not structure. The `block` field moves from `AnyFunction` to `kotlin.Function`. Every branch already casts it to `Function1`, so the common supertype is all the field needs. The `Function0` in `arg3` for case 2 and the `Modifier` in `arg3` elsewhere stay as they are.

Some behaviour must stay the same. Each branch still passes `this.flag` through unchanged and still calls `LyricsUiUtils.mixBits(this.changed | 0x1)`, so the lowest bit is forced before mixing. The `default` branch has to keep catching any kind without its own case, so any other constructor that happens to leave an unlisted kind would now be read as wallpaper categories. I should check that no constructor does. The call sites that build kind 5 and kind 2 instances also need a look, since they must now pass `WallpaperCategory` and the reorderable scope. The parameter types of `DockUiComponents.showControlCard` need to match the new first two arguments.

A test should build a kind 5 instance with two `WallpaperCategory` values and invoke it with a composer, with no cast error. It should do the same for kind 2 with a reorderable item scope, a `DockBarSettingItemUiState` and a `Function0`. Case 3 and the light mode case should reach `LockStatusCard` and `LightModeSelector` with the captured flag. The test should also confirm that the forwarded changed value is the mixed result of `changed | 0x1`.